Coroutine-related code in this class, and in the coroutine bodies it works with, declares its types with short, unclear names such as M6.y_2, u6.i_2, s6.c_2, o6.p_2 and t6.a_2. A reader cannot tell which value is a coroutine scope, a suspend lambda, a continuation or the unit value without tracing those names elsewhere. I want the declared types and casts to use the standard Kotlin names (CoroutineScope, SuspendLambda, Continuation, Unit, CoroutineSingletons), so the launch paths read plainly. Behaviour must not change: the same blocks launch in the same scopes with the same arguments and return the same values.

TaskAction switches on kind. The kind 17 constructor takes a block and a scope. It stores the scope in first and the block, cast to u6.i_2, in second. When a() runs for kind 17, it casts second back, wraps it in an m0_2 and launches it through M6.A_2.y. The scope is first cast to M6.y_2 and the last argument is 1. Two other branches launch B1_2 or e0.x_2 tasks the same way, with 3 as the last argument, and return Boolean.TRUE. A shared local named unit is typed o6.p_2 and holds o6.p_2.a. These short names hide what each value is.

I only change the declared types and cast targets. M6.y_2 becomes kotlinx.coroutines.CoroutineScope, u6.i_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the unit local becomes kotlin.Unit. The value expressions stay as they are: o6.p_2.a, M6.A_2.y, m0_2, the B6.c_2 cast and the trailing 1 and 3 arguments. So runtime behaviour should be identical. I use fully-qualified names rather than imports, because short names like Unit or Continuation could clash with other names in this package. The coroutine body classes elsewhere get the same treatment. ScreenViewTracker, QuickRecordToastCoroutine, RefreshAction and the others now extend SuspendLambda, take and return Continuation, and type their COROUTINE_SUSPENDED local as CoroutineSingletons. Keeping these changes in step means the casts here stay consistent with those classes.

The risky parts are type compatibility, and I still need to check them. Assigning o6.p_2.a to a kotlin.Unit local only compiles if that field really is a kotlin.Unit. M6.A_2.y must accept a CoroutineScope as its first parameter. Casting the kind 17 block to SuspendLambda throws unless every caller passes a SuspendLambda, which is probably already the case if u6.i_2 was that type. A test should pin down three things: kind 17 still launches its block in the given scope and returns unit, the PartiallyExpanded branch still launches and returns TRUE, and the d4_2 branch does the same.